The shared GamesTaskHandler instances for kinds 23 to 29 have names that say nothing about what they do. Some are generic (readTask, intentTask, dataTask) and some are opaque (hookI, hookJ). Anyone reading getAchievementsIntent, getAllLeaderboardsIntent or getCurrentPlayer in the client implementations cannot tell which operation is being submitted without tracing through call(). The wanted outcome is that these instances are named for the Games operations they back. The achievements and leaderboards calls should also be clearly told apart from the requests they chain to. Behaviour must stay exactly the same.

Today call() in GamesTaskHandler switches on the kind. Kind 23 builds a read TaskApiCall that runs intentTask with method key 6692. Kind 25 builds a write that runs saveTask with key 6753. Kind 28 builds a read that runs dataTask with key 6700. Any other kind falls to the default case, which runs SnapshotLimits.loadCall with key 6710.

From the callers, readTask (23) is what AchievementsClientImpl.getAchievementsIntent submits, and hookI (28) is what LeaderboardsClientImpl.getAllLeaderboardsIntent submits. So intentTask (24) and dataTask (27) are the inner steps that 23 and 28 run. hookJ (29) is submitted by PlayersClientImpl.getCurrentPlayer. The current names hide all of this.

I'm renaming only the fields whose role the callers make clear. Kinds 23 and 24 become achievementsIntentCall and achievementsIntentRequest. Kinds 28 and 27 become allLeaderboardsIntentCall and allLeaderboardsIntentRequest. Kind 29 becomes currentPlayerCall. The "Call" suffix marks the instance a client submits, and "Request" marks the one that call() chains to.

writeTask and saveTask stay as they are. Nothing in the client changes I'm making tells me their purpose well enough to pick a better name, and a wrong name is worse than a vague one. The Javadoc on the fields has to be rewritten with the new names, since it names the chain targets.

Nothing about kinds, method keys, read versus write, or features changes, so behaviour is identical. The three client classes need their references updated in the same change. I also have to search the project for any other uses of readTask, intentTask, dataTask, hookI or hookJ, probably including other switch branches in this class. Any reference I miss will fail to compile rather than misbehave, which makes gaps easy to catch.

A test worth keeping would check three things. Submitting achievementsIntentCall should still issue a read with method key 6692. allLeaderboardsIntentCall should issue one with key 6700. currentPlayerCall should reach the same path as before.